The verification navigator now exposes the country code and phone number as Kotlin properties, not getter functions. VerificationViewModel still calls getCountryCode() and getPhone(), so it no longer builds. Both sending and resending the code must keep working against the property-based navigator.

Two functions build a Services.SendCodeRequest from the navigator: the initial send and resendCode. Both read the country code and phone at call time with mNavigator?.getCountryCode() and mNavigator?.getPhone(), and fall back to "" when there is no navigator. The navigator interface is probably being changed to declare countryCode and phone as properties, as part of a wider cleanup of the navigator contracts. A Kotlin interface property cannot be called with getter-function syntax, so both call sites have to switch to property access.

I could keep a getCountryCode() function next to the property so callers stay untouched. That would likely clash on the JVM with the property's generated getter, and it would leave two ways to read the same value. Switching the callers is cleaner. The null-navigator fallback to "" stays as it is, and the comment about reading the values at call time still holds. Implementers of the navigator, probably the verification activity, now need to override properties instead of functions. Any other callers still need a look.

A test should use a fake navigator to check that the request carries its countryCode and phone. It should also check that a missing navigator sends empty strings, and that onResentCode receives answer.resultCode as an Int.